ComposeLambda and other callers in the app's Compose code need a helper on ChatUtils that applies a layout node's composite key hash by the name they use. Without it, those call sites have nothing matching to call, so the code does not build.

ChatUtils already has setCompositeKeyHash, which forwards to ComposeRuntime.updateKeyHash with a hash, a Composer, a key and a Function2 block. The call sites in ComposeLambda are being reworked: they now read composer.compositeKeyHash instead of compoundKeyHash, and they alias their lambdas to types in ia. They also expect a static applyCompositeKeyHash on ChatUtils, which today lacks a method by that name. The real work for that step lives in he.u, whose name is unclear, so I add a thin static final forwarder with the same (int, Composer, int, Function2) shape. I do not change setCompositeKeyHash, because other callers may rely on its ComposeRuntime path.

The new method only forwards its arguments, so it adds no logic of its own. I still need to check that he.u accepts this exact argument order and these types. I also need to check that the Function2 passed here matches what the ia lambda aliases produce at the call sites. A test should confirm that applyCompositeKeyHash passes hash, composer, key and block through to he.u unchanged.